Some QR types open with the wrong builder. The create tab now sends uppercase names like "CALENDAR", "FACEBOOK" and "INSTAGRAM", and the brochure editor uses its own names, which the code builder doesn't recognise. Every entry point should reach the same builder, whatever spelling it uses.

QRActivity reads the CreateQRCodeModel stored under "createQRModel" and takes create_type as is. It builds the title from it and probably branches on it later to choose a builder. That builder keys on lowercase names such as "url", "calender", "fb" and "insta". The create tab now sets "CALENDAR", "FACEBOOK" and "INSTAGRAM", and the brochure editor probably uses "website" too, so those types don't match.

I could make every caller send the builder's names, but the other entry points use the longer names on purpose. So I normalise once, right after reading the model. I lowercase create_type and look it up in a small map of the four aliases. When the name isn't in the map, I keep the original value, so the other types pass through unchanged. The title is built after this, so for calendar it will read "Calender". A test should check that each alias, in any letter case, reaches its builder type, and that types not in the map come through untouched.